The button factory in BlockCompat accepts an `arrowsCanPress` argument but never applies it. Whether arrows can press the created button still comes from the given `BlockSetType`. Callers asking for a different setting get the wrong behaviour, so the argument needs to take effect.

Right now the factory passes `type` unchanged to the anonymous `ButtonBlock` subclass, along with `ticksToStayPressed` and `properties`, and ignores `arrowsCanPress`. The button constructor here accepts no separate arrow setting. Arrow activation probably comes from `type.canButtonBeActivatedByArrows()`, so the flag has to be carried inside the `BlockSetType` itself. My fix is: when the type's value differs from `arrowsCanPress`, rebuild a `BlockSetType` that copies every component of the original (name, hand and wind-charge opening, pressure plate sensitivity, sound type, and the door, trapdoor, pressure plate and button sounds) and swaps in only the arrow flag.

When the values already match, I keep the original instance. That avoids creating a new type for the common case and keeps reference identity where other code may compare types. The copy reuses the same name. Whether a duplicate-named type causes trouble anywhere, such as in registration, still needs a look. A test should check that a button built with a mismatched flag actually reports the requested arrow behaviour and keeps the original sounds and name, and that a matching flag returns a button using the same type instance.